Pointer-change code is hard to read and maintain because the pointer-change type exposes its state through single-letter members: `i`, `c`, `g`, `d`, `h` and a `c()` method. Elsewhere, a separate `Request` type carries the same data under readable names such as `position`, `pressed` and `previousPressed`. So helpers for bounds, movement and press transitions either decode cryptic fields or accept a different type. I want one pointer-change type, with descriptive member names, used by all of these utilities. Every helper should keep exactly its current results.

Right now the helpers read `ih3` through unclear members. `isOutsideBounds` treats `change.i == 1` as a touch pointer and reads the packed position from `change.c`. `getEffectiveSize` takes the delta between `change.c` and `change.g` and returns 0 when `change.c()` is true and `ignoreConsumed` is false. The four press predicates combine `change.h`, `change.d` and `change.c()`. Nothing here says that `c` is the position while `c()` means consumed, or which of `d` and `h` is the current press state. Meanwhile `SupertonicUtils` and `DelayCoroutine` use or take a `Request` with readable names for the same concepts, so there are two types for one thing.

I'll give `ih3` readable members: `type`, `position`, `previousPosition`, `pressed`, `previousPressed` and `consumed`. Then I'll point the `Request`-taking signatures at `ih3`: `getTransformedSize`, `getTransformedOffset`, `changedToDown`, `changedToUp` and the `key` in `DelayCoroutine`. Renaming the type itself would also work, but it would disturb far more call sites. Keeping `Request` beside a cleaned-up `ih3` would leave the duplication in place. Other readers, such as `isPointerOnly` checking `type != 2`, switch over in the same pass, and the remaining files still need a sweep for old member names.

This must be a pure rename. The non-short-circuit `|` in `isOutsideBounds` stays, and so does the unpacking of high and low 32 bits. `getEffectiveSize` still computes the delta before the consumed check. The predicates keep their exact boolean shape. One thing I notice is that `isReleasedInside` is `!previousPressed && pressed`, which is the same test as `changedToDown`. Its name deserves a separate look, but I won't change its behaviour here.

Tests should pin the current semantics under the new names. For `isOutsideBounds` with size 100 x 50 and extension 10 x 10, x = 105 should be inside for a touch pointer and outside for any other type, and edge values should count as inside. `getEffectiveSize` should return 0 for a consumed change unless `ignoreConsumed` is true. The four press predicates should each get a full truth table over `pressed`, `previousPressed` and `consumed`.